The inspection-plan screens talk to the list adapter library through short, unclear names: the fragment implements an interface called d_2, overrides a callback named a, and calls a, b and e on the adapter. Nobody reading the fragment can tell that these mean item-click handling, replacing the list, and showing the empty view. I want these screens to use the library's readable item-click listener and adapter methods. Behaviour must not change: taps still open the standard list, and an empty project list still shows the default empty layout.

Right now the fragment implements d_2 from e.e.a.c.a.g and overrides a(adapter, view, position). Taken in context, these are the adapter library's item-click listener and its callback. Inside the fragment, adapter.b(...) fills the list, adapter.b((Collection) null) clears it, adapter.e(R.layout.layout_empty_view) sets the empty layout, and adapter.a(this) registers the listener. The code works, but none of these names says what it does. The com.chad.library BaseQuickAdapter is already imported, so I can use its named API instead: OnItemClickListener from the listener package, with onItemClick, setList, setEmptyView and setOnItemClickListener.

I'm swapping names in place and not rewriting the logic. The null-or-empty check on getPlan_project() stays as it is. So does the explicit notifyDataSetChanged, and so does the click handler, which reads this.adapter because the callback parameter shadows the field. Changing any of that could change behaviour, and what I want is the same behaviour with clearer names. One thing to watch is that setList with a null collection must still clear the items the way b(null) did before the empty view shows. I think the library handles this the same way, but I should confirm it.

d_2 is used in other places as well. The device list fragment, the inspect search activity and the plan user chooser use the same short names, so they have to move at the same time. Otherwise d_2 cannot be dropped cleanly and the code stays split between two naming styles. A test should pin down three things. Tapping a project at a given position opens InspectPlanStandardListActivity for that project. A null or empty plan_project list shows layout_empty_view. A non-empty list shows every project.